In the sensor list nothing shows which sensor is currently selected. Every row only shows the colour for its state. The selected row should stand out with a dark grey highlight so users can tell which sensor they are about to act on. The other lists should behave the same way.

Today `onBindViewHolder` in SensorAdapter asks ImageRenderer's `colorFor` for a colour based on the sensor state and sets it as the container background. That colour is the only visual state a row has. The adapter has no notion of a selected row, so the screen cannot mark one. I will keep selection as plain state in the adapter: a `selectedPosition` field that starts at -1, meaning nothing is selected, and a public `setSelectedPosition` that the owning screen calls.

During binding, the state colour is still applied first. The row then switches to `R.color.grisoscuro` only when its position matches. Because every bind sets the state colour before the check, a recycled view loses any earlier highlight on its own. The setter does not refresh the list itself, so callers probably need to call `notifyDataSetChanged` or notify the affected items after setting the position. I will give the output, locomotive, accessory and action adapters the same field and setter.

A test should check three things. The bound row at the selected position gets the grey background. Other rows keep their state colour. After the selection moves and the list is notified, the old row goes back to its state colour.